The setup that builds the tracker's JSON converter and HTTP client calls methods with unclear names, so nobody can tell what the upload is configured to do. I want it written in plain terms: null fields are kept in the JSON, dates use the events table's format, events use their own serialization, and every request carries the API key. Then the event upload can be read, checked and maintained.

Right now `createGson` calls `builder.c()`, sets the date format from `EventsContract.dateFormat`, and passes a `d.h.a.a.a.a` instance to `builder.e(...)`. `createOkHttpClient` calls `builder.a(apiConfig)`. The names say nothing. `ApiConfig` is an OkHttp `Interceptor` that adds `X-Api-Key`, so the second call should be `addInterceptor`. The first should be `serializeNulls`. The unclear registration should become an explicit `TypeAdapterFactory` that hands `Event` types to the event's own adapter. That probably means a static `Event.typeAdapter(gson)`, which I still need to check or add in `Event`.

I'm using a factory instead of `registerTypeAdapter(Event.class, ...)` for two reasons. The `isAssignableFrom` check also covers subclasses of `Event`. The factory also receives the `Gson` instance, which the adapter can use for nested values such as properties. For every other type the factory returns null, so Gson falls back to its normal handling, and `PropertiesConverter`'s `HashMap` keeps working, null values included. The unchecked cast needs a suppression. I'm also moving `EventDao` onto `rx.Observable` so the reactive types are readable too. A test should check three things: a serialized `Event` with a null field writes an explicit null, and its dates follow the `EventsContract` pattern; a `List<Event>` round-trips through the same Gson; and a request from the built client carries the `X-Api-Key` header.